When a device transfer succeeds, the report sent to the backend carries fields that no longer fit the transfer record. It should identify the transfer by its id, the buyer, the transferred device ids, a success flag and a failure reason, so that transfer history and reporting stay correct.

Today DeviceTransferVerifyAction, on success, records the old device ids and then calls activity.mModel.reportTransferDevice with response, targetBrand (taken from getTransferDeviceBrand), targetDeviceId, isSuccess and errorMessage. After that it calls dealTransferDeviceResult(0, "") and finishes the activity. The transfer page now works from the recipient's account (the buyer) and the picked devices, so a brand field no longer describes the transfer. The report should instead carry id, buyer, deviceIds, isSuccess and failReason. I fill buyer from a companion getter, getTransferBuyer. id still comes from data?.toString(), which is null when the transfer finished without SMS verification.

reportTransferDevice in DeviceTransferViewModel has to accept these new parameter names. The companion getter getTransferBuyer needs to exist, and any other caller, probably the error action, should be checked so it uses the same names. A test should confirm the success path reports the buyer and device ids with isSuccess true and failReason null, including the case where data is null.